When the driver has logged in to a unit before, the vehicles list should show that unit's vehicle at the top, ahead of the full list, which still contains it too. Today, once a unit is marked as the last used vehicle, that top section does not work. The head row is missing, or the list fails to build. Drivers should be able to pick the car they used last straight away.

In VehicleListViewModel, lastUsedVehiclesFlow comes from the invalidation tracker's LiveData over the "vehicle" and "ble_units" tables. It runs lastUsedQuery through VehicleQueryCallable with a limit of 10. The result is then cast wholesale to Flow<List<Vehicle>>. That cast is unchecked. The rows this query yields are probably VehicleAndBleUnit pairs, because the last-used flag lives on ble_units, so the query joins the unit to its vehicle. Nothing complains until combine with defaultVehicleFlow treats each element as a Vehicle. At that point a pair ends up where a Vehicle is expected, and the head section breaks. With no unit flagged, the list is empty and the bad cast never shows, which is likely why this went unnoticed.

I could change the query to select only vehicle columns. But the callable and the query are probably shared with other readers, and the joined row is already there. So I'll map each row to its vehicle field inside the flow and leave the query alone. This keeps the typed list honest without touching the DAO. The test should insert a ble_units row with u_is_last_used_vehicle set to 1 and serial SN-0011, which probably maps to "1AB 2345". Because the write bypasses Room, it then has to ask the invalidation tracker to refresh. The test waits for more than two items and asserts that "1AB 2345" is the first row and appears exactly twice: once at the head and once in the full list.